KeyboardSuggestionBar still holds its child views through the old keyboard-specific binding class. The message view holders and the Instagram header are moving to one shared eight-view binding, and this bar should move with them so the old class has no remaining users. Each getter (accessory bar, both dividers, the left, center and right text views, home indicator and keyboard image) must still return exactly the view it returns today. A swap between two views of the same type would fail silently, with no error to point at it.

Today the bar keeps a public final `views` of type KeyboardViewBinding. It is assigned only on the path where every child view lookup succeeds. The eight private getters then cast named fields such as `views.accessoryBar` or `views.leftTextView` back to their concrete types. The other users of the shared binding read neutral slots instead: `root`, `primaryPool`, `imagePool`, `memoryPool`, `audioPool`, `cachePool`, `videoPool` and `textPool`. So this class has to switch both the field type and the constructor call, and each getter has to read the slot its view now lands in.

Those slot names say nothing about content, so the mapping has to follow constructor argument order. InstagramHeaderView already follows that rule, with its first argument in `root`, its second in `primaryPool`, and so on. I keep the argument order exactly as it is. That puts accessoryBar in `root`, centerRightDivider in `primaryPool`, centerTextView in `imagePool`, homeIndicator in `memoryPool`, keyboardImageView in `audioPool`, leftCenterDivider in `cachePool`, leftTextView in `videoPool` and rightTextView in `textPool`. I could keep KeyboardViewBinding alive for this class alone, but that would leave a second type holding the same kind of views and defeat the consolidation.

The risky cases are the repeated types. There are three EmojiTextViews and two MaterialDividers, so a wrong slot would not raise a ClassCastException. It would simply hand back the wrong view. `views` is also public, so anything outside this class that reads its old named fields probably needs a look. A test should build the bar and check that each getter returns the very instance passed in its constructor position. The left, center and right text views and the two dividers matter most there.